The parameter structure in C5CO010F_P declares uient1 one character longer than the caller's layout. This makes the program's view of the parameter block disagree with what the caller passes. The field length should match the caller so every field lines up as the caller defines it.

In the $PARM data structure, uient1 sits at overlay position 79 and is declared with length 16. The class comment claims that this 16-character field moves every later field one position along. Because the overlay positions are fixed, the extra character most likely makes uient1 overlap the start of whatever field follows it at position 94. It may also make the total structure longer than the caller's block. The caller's definition has uient1 at 15 characters, so I am changing its length to 15. I am not shifting the later overlay positions to fit a 16-character field, because those positions already match the caller and moving them would break the layout.

The comment about the shift no longer holds, so I am cutting it down to the plain statement that fields are laid out end to end and must match the caller. I still need to check the fields after position 79 and the structure's total length. A test should put known values into the parameter block, then confirm that uient1 reads exactly 15 characters and that the next field reads back correctly.